The dispatch cases in ActionTask that handle the fragment helpers (ending a view transition's animation, ending a shared-element transition, and filling a Rect with a view's on-screen bounds) are hard to read and review. They refer to helper types and members by opaque one- or two-letter names, so a reader cannot tell which field holds the listener, the pop flag or the controller. These cases should read clearly and should follow the renaming of those helper types, with no change in behaviour.

Cases 4, 5 and 6 in ActionTask call into small helper types in androidx.fragment.app. Those types are now being given descriptive names, so the old names d_2, n_2, z0_2, m0_2 and t0_2 and members such as c.a, c(...), n, o and j will no longer exist. This file has to follow, or it will not compile. What the cases do stays the same. Case 4 casts target to ViewGroup, ends the view transition for firstArg, and then tells the animation info's controller that the animation ended. Case 5 pulls the fragments out of two state holders and ends the shared-element transition using the info's listener and pop flag. Case 6 passes the Rect (secondArg) and the View (firstArg) to the on-screen bounds helper, taking them in the reverse of storage order.

I am only renaming, not restructuring. I keep the bare casts that smart-cast the arguments, and I keep the order of arguments and calls exactly as it is. That matters most in case 4, where endViewTransition must still run before onAnimationEnd, and in case 6, where the Rect-then-View order must be preserved. The endSharedElementTransition parameters are named inFragment and outFragment. I keep passing target's fragment first and firstArg's fragment second, as the code does now. The imports change to SharedElementTransition, ScreenBounds and FragmentStateHolder. SpecialEffectAnimationInfo and TransitionEndInfo stay fully qualified inline, as their old names were. The existing comments still describe the behaviour correctly.

Any other references to the old names elsewhere in the project probably need a look as well. A test should check three things. Case 4 must end the view transition and then pass the same info object to the controller. Case 5 must invoke the listener's onTransitionEnd. Case 6 must fill the Rect from the view's screen location and size.